The level-object entity no longer builds against the reworked game core. It still reads the scroll amount and object pool from the old world object. It uses the old way of adding frames built from a Bitmap array and the old current-frame field. It also uses the old slide sound and slide animation constants. The other entities have already moved to the new core, so this one is now the build breaker. Map objects should behave exactly as before: scroll with the level, spawn their gate halves from the shared pool, show the two-state frog animations, and trigger the player's slide.

MapObject is one of the last entities still written against the old core. In update it shifts its centre left by Game.world.scrollX and up by Game.camera.speedY, then refreshes its bounds. In draw it indexes animation.frames by currentAnimation and currentFrame. For kind 33 (the one given sprite37 frames) it obtains two Gate instances from Game.world.pool, initialises them, and adds them to Scene.objects. It keeps leftPart and rightPart so collidesWith can trigger them. Kinds 12, 61 and 62 each wrap a single sprite bitmap in a Bitmap array, twice, to get a resting row and a jumping row. On contact, a slide is started only if the player is grounded and not in ANIM_DEATH. It plays Anims.SFX_SLIDE, resets velocity and animation, and sets ANIM_SLIDE for one cycle.

None of those world, animation or Anims references exist in their old form any more. ChaserEnemy, SpikedRock, Spark and the new Player show the current shape. Scroll speed lives on Game.level.scrollSpeed, which Player.updateSpeed writes every frame. The frame cursor is animation.frameIndex. Bitmap-array rows are added with addFramesFromSprites. The slide constants are now slideSound and slideAnim, which Player.update also checks to loop the slide sound. The shared pool belongs to the game instance, so the gates come from Game.instance.pool.

I'm renaming call sites and not adding a compatibility layer on the old world object, such as a scrollX getter or a currentFrame alias. Every sibling entity has already been moved, so keeping the old names alive would leave two spellings of the same state. It would also hide which code is out of date. The behaviour of each statement stays as it is. The subtraction, the bounds refresh order, the gate offsets and sizes, the 500 ms frog rows and the slide guard are all untouched. Only the names they reach through change.

The one place I want to check is sprite37. The Bitmap-array frog rows switch to addFramesFromSprites, but the sprite37 call keeps addFrames. Sprite37 is probably a different element type from a plain Bitmap array, so the original method still fits it. I need to confirm that overload still exists on FrameAnimation and accepts that asset. I also want to look at update order. Player sets scrollSpeed in its own update, so whether map objects see this frame's speed or last frame's depends on the order Scene updates them. That probably matches what world.scrollX did, but it is worth a glance. The slide now plays slideSound once here while Player also loops it during slideAnim. Whether that overlaps audibly still needs a look in Sounds.

A test should pin down a few things. One update moves a map object left by exactly Game.level.scrollSpeed and up by the camera speed, with bounds following. Kind 33 draws two Gates from the instance pool and puts both into Scene.objects. Frog kinds end up with two animation rows, index 0 active at start. Draw reads frameIndex without going out of range. Contact starts slideAnim only for a grounded, non-dying player.